In RecAppMainActivity, the two app lists and their adapters have names that mislead readers. The list shown under the "My Apps" heading is called recList and is fed by recAdapter. The list shown under "Recommended Apps" is called localList and is fed by localAdapter. The names are effectively swapped against what the user sees, so anyone reading the sorting logic in the load thread, or the status refresh in onStart, has to keep re-checking which section is which. The wanted outcome is that each field, adapter and loader method is named after the section it fills. Behaviour stays exactly the same.

Today onCreate builds recAdapter from loadRecList() and registers it under StringRes.MY_APPS. It then creates an empty localList and wraps it in localAdapter under StringRes.RECOMMENDED_APPS. loadRecList fills recList from downloaded packages and database rows, setting each app's install status. onStart walks recList to re-check whether the apps are still installed. So "rec" really means "my apps", and "local" holds the recommended ones. That naming is the whole problem. The code works, but the words point the wrong way.

I could swap the two names, or fix the section titles to match the field names. Changing titles would change what users see and get the meaning wrong. A straight swap of recList and localList would be worse, because "rec" next to "recommended" invites confusion all over again. Instead I'll name things after the sections: myAppList, myAppAdapter and loadMyAppList() for the first section, and recommendedList and recommendedAdapter for the second. Those names read directly against MY_APPS and RECOMMENDED_APPS in onCreate.

The fields are package-visible, and other classes reach into them. MainLoadThread.sortApps adds to activity.recList and activity.localList, and it loops over recList to set alreadyListed. MainRefreshHandler's comment describes the message sent once both lists are filled. The references in sortApps have to be renamed together or the build breaks. I'll also update the comments in sortApps and the handler so they use the new names, and I'll rename the loop variable recApp to myApp to match. The rest of the project probably deserves a search for any other references to recList or localList before I finish.

No logic changes, and that is the main thing to protect. The conditions, the install-status values, the continue that keeps a saved app out of the second list, and the id-plus-package duplicate check all stay as they are. A test should check two things. After loading, apps that are installed or pending and saved to the database land in myAppList under the My Apps section. Everything else, minus duplicates, lands in recommendedList under Recommended Apps. A compile across all the classes that touch these fields is the first check.